Several functions in the transit result page view model use placeholder parameter and local names such as s, s1, c0 and c1. In the two fare-comparison helpers and in the airline and accommodation link builders, a reader cannot tell which argument is the fare and which is the comparison fare, or which airport code is the origin and which is the destination. That makes these functions easy to misread and easy to call with the arguments swapped. The names should say what each value is, and the behaviour should stay exactly as it is today.

Right now compareTicketFare and compareTicketFare1 take two nullable strings named s and s1. Each parses them with toIntOrNull and returns null if either one is missing or not an integer. Otherwise it returns -1 when the first value is strictly lower and 1 in every other case, equal included. In getAirlineAccommodationLink and getAirlinesLink, the airport codes of stationFrom and stationTo go into locals c0 and c1, falling back to an empty string. Those locals then go to TicketLinkHelper.buildHotelSearchUrl, buildJalAffiliateUrl or buildSkyticketUrl. Nothing is wrong with the behaviour. The names simply carry no meaning, and because the from and to codes have the same type, a swap would compile without complaint.

I'm going to rename and nothing more. The fare parameters become fareText and ignFareText, which matches the locals fare and ignFare they already parse into. c0 becomes fromCode and c1 becomes toCode in both link functions. I considered going further, for example merging the two compare helpers, since their logic is identical, or pulling the shared airport-code lookup into a helper. I'm leaving both alone. Either step changes structure, and callers may depend on both helpers. This pass should only make the names clearer, not change how anything is called.

There are a few things to keep intact. Argument order into each TicketLinkHelper call has to stay origin then destination. In buildSkyticketUrl the codes sit between line.lineName and the converted date, and only their names change. The "equal returns 1" behaviour and the null-on-bad-input behaviour in the comparators stay as they are. The existing comments about the empty label, take(3) and the JAL-only branch still read correctly after the rename. The compare helpers are private and the link functions change only their locals, so no external callers break. Any named-argument call sites in this file would still need a look, but they are probably positional.

Tests should fix the current behaviour so the rename is provably neutral. Fare comparison should return -1 for "100" against "200", 1 for equal values and 1 for a higher first fare, and null for a null or non-numeric input on either side. For the airline link, a line name starting with "JAL" should go to the JAL URL with the from and to codes in that order, and any other name should go to the Skyticket URL. The accommodation link should still pass origin, destination and the formatted date.